On the home screen, pull-to-refresh can spin forever and the module list can stay empty. The list only appears once both the module request and the goods request have answered, but if either answer comes back without usable data the screen never completes. Loading more can also hang the same way. The screen should always finish refreshing or loading and show whatever modules are available.

The observer that builds `modules` increments `page` and, at 2, finishes the refresh and calls `moduleAdapter.replaceData(modules)`. That counter sits inside the branch that handles usable module data. So when the module response lacks that data, `page` never moves and the refresh never completes. The goods observer has the same gap. Its outer condition, probably the check for a usable goods response, has no else branch. A failed or empty goods answer therefore neither bumps `page` nor calls `srl.finishLoadMore()` while `isLoadingMore` is set. The refresh spinner and the load-more footer both stay stuck.

In the module observer I am moving the counter and completion block out of the data branch so it runs on every answer. In the goods observer I am adding the missing branches. When loading more, it finishes the load and clears `isLoadingMore`. Otherwise it bumps `page` and completes the same way as the module side. That keeps the two-responses handshake rather than redesigning it. The refresh-finished EventBus code in the module path changes from 1110 to 1111, so whoever subscribes to those codes still needs a look. The new goods fallback posts no event and only finishes the refresh.

A test should pin down a few cases. An empty or failed module answer must still let the refresh finish once goods arrive. An empty goods answer during refresh must still show the modules. A failed load-more must stop the footer.